The exhibitor team-member list loads only its first page. Scrolling to the bottom of the console's scroll view never asks for more, so exhibitors with larger teams cannot see everyone. Reaching the bottom should load the next page of members.

Today ExhibitorTeamMemberFragment keeps its paging state private: pageLimit is 10, with pageCount and currentPage alongside it, and fetchMembers() reads the partner id from AppPrefs and requests the list. Nothing outside the fragment can advance currentPage or trigger another fetch, so the list stops after the first request. I want the paging to be driven by a separate NestedScrollView.OnScrollChangeListener. It takes the fragment and, when a downward scroll reaches the last child's bottom, increments currentPage and calls fetchMembers(). For that to work I have to open up currentPage and fetchMembers(). I could keep the listener inside the fragment and leave the state private, but that would mix scroll handling into the fragment. Exposing the few members the listener needs is a smaller step.

There are edge cases. Repeated scroll events at the bottom can bump currentPage more than once before a response comes back. Nothing stops paging past pageCount either. Both still need a look, along with how fetchMembers appends to members. The fragment's view setup also has to attach the listener. A test should pin down that only a downward scroll reaching the bottom advances the page and fetches exactly once.